The tag attribute parser in HtmlTools quietly throws away any '/' it meets between attributes, and it also ends an attribute name early when "/>" follows. A slash the template author wrote can therefore vanish when the tag is read. Every character in the tag should be kept in the parsed attributes, so that nothing is silently lost. The unused loop-suffix builder should also be removed.

In the attribute loop, a '/' is treated like a separator: the outer loop steps over it. The name scan also stops before a '/' that sits right in front of '>'. So in "<br />" the slash never shows up, and in "<input disabled/>" the key comes out as "disabled". A slash in the middle of a name, as in "a/b", is already kept whole. Only leading slashes and the "/>" ending are dropped.

I will let isTagInSeparator decide alone what to skip, and end names only at a separator, '=' or '>'. I prefer this to adding more special cases for '/'. The parser gets simpler, and the tag text survives. A bare "/" then becomes a key of its own, and "disabled/>" yields the key "disabled/". Code that rebuilds tags from the map probably writes these out again, but that still needs a look. makeSuffix probably has no callers left, which should be checked before it goes. Tests should pin down "<br />", "<input disabled/>" and "a/b=1".